In the online customer service chat, the time shown next to each message changes whenever its row is redrawn. Scrolling a message off screen and back, or refreshing the list, stamps it with the current clock time instead of the time it first appeared. Each message should keep one stable time for as long as the chat is open, so the conversation history stays readable and trustworthy.

Right now onBindViewHolder in CustomerMessageAdapter calls MyUtils.getCurrentTime() on every bind and writes that into the left or right time view. RecyclerView rebinds rows constantly as they scroll or when the adapter is notified, so the same message shows a different time each time it comes back on screen. The data bean seems to carry only smsgContent for display, so there is probably no server timestamp I can use. Adding a field to MessageBean.DataBean would touch another class. Instead I'll have the adapter remember the first time it bound each message.

I'll keep a map from DataBean to the time string and fill it lazily in onBindViewHolder. It has to be an IdentityHashMap, not a HashMap. Two messages with equal content could compare equal if the bean overrides equals, and they would then share a time. Identity also matches how the list is held by reference and grown through addItem. The catch is that the times only live as long as this adapter instance, and entries for removed beans stay in the map. A test should bind the same position twice with a clock change in between and assert the text is unchanged. It should also check that two distinct beans with identical content get their own times.